The parking screens cannot do their work through the current API client. Buying a parking lot's coupons (listing what a lot sells, then making a paid coupon order effective) is only possible through the older service, and the AGV robot flow has no way to start a parking task or learn how far a car fetch has progressed. The shared client should offer all four operations so these screens work.

The public methods in ApiClient pass getSessionToken() plus their arguments to an apiService call, not always the matching one (updateUserPortrait calls resendInvoice), and compose defaultTransformer(), which probably unwraps the ApiResponse envelope into the payload or an error. The interface now declares four new form-encoded POSTs. Two parking endpoints come over from the older IApiService, and two are new AGV endpoints. ApiClient has no methods for any of them, so the coupon presenter, the payment dialog and the fetching-process poller have nothing to call. I add one thin wrapper per endpoint at the end of the class, under a parking marker, and follow the existing pattern exactly instead of inventing a separate client or handling the token in each caller.

The return types have to match what the interface wraps. The coupon list comes back as ApiResult<Coupon>, because that is what the interface wraps, and the presenter calls getList() on it. The AGV step comes back as AgvTaskState, which needs a new import. The other two return BaseBean. Parameter order must line up with the @Field order: token, orderNo, payType, payResult. parkId is a nullable Integer, so a null is probably dropped from the form and should be checked. A test should pin down that each method sends the session token and its arguments and emits the unwrapped payload. It should also check that server errors still arrive as ApiException, since CouponListPresenter tells those apart from IOException.